The loading dialog starts a chain of animations (scale, then rotate and fade) that keeps running after the dialog's view is torn down. This can touch views that are gone and hold onto the dialog. These animations should stop when the dialog's view is destroyed.

Right now `LoadingDialogFragment.initViews` builds `scaleAnimator`, `rotateAnimator` and `fadeAnimator`. It starts the scale, and an `AnimatorChainListener` kicks off the other two. None of the three is kept anywhere, so nothing stops them when the fragment's view goes away. A running animator keeps its target views, and probably the fragment through listeners, alive. It can also keep driving a detached binding after dismissal. The same pattern shows up in the other dialogs and fragments I am fixing alongside this one.

I'll store all three in a list property after starting the scale and override `onDestroyView` to cancel each. Cancelling only `scaleAnimator` isn't enough. Once the chain has moved on, the rotate and fade run on their own. Cancelling an animator that never started or already ended does nothing, so cancelling the whole list is harmless. If the view is destroyed before `initViews` assigns the list, the empty default avoids a crash.

A test should dismiss the dialog mid-chain and check that none of the three animators is still running. I still need to check whether `AnimatorChainListener` could start a follow-up from a cancel callback. If it starts them on end, cancelling the scale first may fire `onAnimationEnd` and start the rotate and fade, which the same loop then cancels.